The title label in the top navigation bar picks its text color from the bar's overall background color rather than its own. When the bar and the tab's own color differ in darkness, the title text can become hard or impossible to read. The text color should follow the label's actual background.

Right now tvFlowTitle gets its background from tab.background. It falls back to data_black_333333 when that value is null, empty or shorter than 7 characters. Its text color, though, comes from ColorUtils.isDarkColor(backgroundColor), which is the whole layout's color. So a light tab background under a dark bar gives white text on a light label, and a dark tab background under a light bar gives dark text on dark. The mismatch is that the contrast check looks at a different color than the one actually painted.

I'll base the text color on tab.background instead. For the fallback case (null, or length under 7), the label is the dark 333333, so white text is right. Checking null and length first also keeps isDarkColor from ever seeing a null or too-short string. An empty string has length 0, so the length check already covers it. ivTabCorner sits on the bar itself, so it stays tied to backgroundColor. A test should cover a light tab on a dark bar, a dark tab on a light bar, and a null or short tab.background, checking that the title text comes out white or 333333 as expected.